On the Mine tab, pressing "clear cache" and then quickly opening the settings screen, before the cache size is shown again, crashes the app. Leaving the Mine view while that delayed update is still pending should be harmless, and the app should keep running.

After the cache is cleared, the fragment posts work on `handler` to refresh the cache-size text after a short delay. The test I'm pairing with this assumes about one second. If the user opens settings first, `onDestroyView` runs and sets `_binding` to null. The pending callback then probably touches the binding after it has gone and crashes. One option is to null-check the binding inside each callback, but that has to be done at every post site and still leaves the messages queued. The simpler fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` before the binding is released. That drops everything tied to the dead view at once. I still need to check that nothing posted on this handler is meant to outlive the view.

While I'm here, the palette background in the same fragment casts `getDrawable(R.drawable.palette_shape)` to `GradientDrawable` and calls `setColor` on it. Drawables from resources share constant state, so that color change would probably leak into other users of the same shape. Calling `mutate()` first keeps the change local.

The test signs in, opens Mine, clears the cache, and taps `app_setting_tv` right away. It then idles the main looper for two seconds and checks that `version_tv` still shows the expected version string.